The "sort by" heading on the account-creation screen takes its colour from the theme's text colour. It should use the same on-surface colour that the rest of the screens go through, so the heading matches and stays readable in every theme.

Right now AccountCreateContent builds the "sort by" label by reading the Colors from ColorLocals.LocalColors and calling textColor() on it. The string, the 16 sp size, the bold weight, the 8 dp padding and the 12 dp spacer after it are all fine. Only the colour source is wrong. Some of the other helpers, such as LayoutModifiers' padding methods, already route through ui.UiBridges, so the fix that matches the codebase is to pass the consumed Colors to UiBridges.onSurface and use the long it returns.

Calling a different Colors member straight from here would scatter colour choices across screens again. Going through the bridge keeps it in one place. I still need to check that UiBridges.onSurface exists, takes a Colors and returns a long, and whether other screens that call textColor() should switch too. A test should render this screen under light and dark themes and check that the label colour equals the theme's on-surface colour.